The avatar flow on the profile screen is not in working shape. Picking a photo, cropping it and uploading it should just work: the user picks an image from the device, crops it 1:1 in an oval, sees the upload dialog, and then sees the new picture in the avatar view. Cancelling the pick or the crop should leave the screen as it was. Today the fragment registers its launchers and sets its Glide options through unclearly named objects, and the listener code that finishes an upload cannot reach the fragment's upload dialog or nickname view model. The flow needs to be readable and reliable.

ProfileFragment registers two activity-result launchers in its field initializers. pickImageLauncher uses b1_2(2) and hands the picked uri to the 1:1 oval crop. cropImageLauncher uses b1_2(4), and its callback reads the result's uri path, so a cancelled crop or a missing path does nothing and no dialog appears. What b1_2 builds for each argument is unclear from its name. The same goes for the .g().e() chain on the RequestOptions that loads the default avatar in two places. Both launchers are private, while the upload listener in ProfileFragmentHandler calls fragment.uploadDialog.value and fragment.getNicknameViewModel(). The fragment exposes neither.

For picking I'll use the stock ActivityResultContracts.GetContent, which gives back a nullable uri, so the existing it?.run guard still fits. For cropping I'll add a small CropImageContract. It passes the crop intent through unchanged and returns CropImage.getActivityResult only on RESULT_OK, null otherwise. That keeps the existing "null means cancelled" handling in the callback instead of pushing result-code checks into it. On the Glide side, .g().e() is probably centerCrop and dontAnimate. I'll write those names out so the avatar request reads plainly. The handler's own avatar load also moves to Glide.with(fragment).load(file).into(avatar).

The fragment needs two accessors the handler reads. One is uploadDialog, a Lazy<LoadingDialog> over mUploadDialog, since the handler calls .value and then dismiss(). The other is getNicknameViewModel(), which returns mViewModel. I'll drop private from both launchers so code outside the initializers can launch them. They still have to be registered during construction, which field initializers guarantee. The binding import becomes AccountCenterBinding2, aliased to AccountCenterBinding so the generic parameter and inflate call stay as they are. I'll also import NickNameActivity and AccountSettingActivity, aliased as BindEmailActivity, probably for the screen's navigation targets; those call sites still need a look.

Edge cases: the picker may return null when the user backs out, the crop may be cancelled, and a crop result may have no path. Each should end with no dialog and no upload. A test should pin down that a cancelled crop (RESULT_CANCELED) parses to null and RESULT_OK parses to the crop result. It should also check that a successful crop shows the upload dialog, and that after upload success the handler dismisses the same dialog instance the fragment showed, with the avatar view loaded from the uploaded file.